In the quick conversation sheet, when I tap the Chinese speak button and finish a spoken turn, the speak/type bar does not come back at its proper height and the keyboard button is not reliably restored. Every turn should leave the bar and its keyboard button ready for the next one.

The speak animations, setupAnimForDes and setupAnimForOrg, move rippleChinese or rippleDes and imgKeyBoard out of place and shrink constraintTranslate. Afterwards the restore step probably relies on middlePosition, leftPosition and originalBottomBarSize. Those values may never have been recorded when a speech button is tapped early. If so, the bar gets restored to a height of zero and the buttons go back to the wrong spots. I'd rather not depend on whichever code path happens to fill them first. Instead I'll have a small helper record them at the start of each setup animation, before any button leaves its resting place. The button positions are read again every time, since clicks are disabled while an animation runs, so the buttons should be at rest whenever setup starts. The bar height is stored only while it is still 0, so a later reading taken while the bar is shrunk can't overwrite the real height.

There is one edge case: if the bar has not been laid out yet, measuredHeight is still 0. The test therefore waits for constraintTranslate to have a nonzero height before it taps rippleChinese. It then speaks "你好" and checks the conversation row. Finally it waits for imgKeyBoard to reach scaleX 1 and asserts that the bar's layoutParams.height is positive.